When an update check is started with a missing parameter (update URL, app id, version code, hash or channel), the update checker reports an error but keeps going and still tries to make the request. On the success path the stream also never finishes. A missing value should stop the check cleanly, and a valid check should complete after its single result.

Right now the Flowable's subscribe callback checks updateUrl, productId, versionCode, hash and channelId one after another. Each failed check calls e.onError, but nothing stops execution there. So after an error the code still builds the params map and calls e.onNext. It can also call onError more than once. That breaks the reactive contract. RxJava probably drops the later signals or routes them to the global error handler, and the request chain may still run with empty values. On the valid path, e.onNext(params) is emitted and e.onComplete() is never called, so the stream is left open after the flatMap has its one map.

The fix is to return right after each onError and to call onComplete after the single onNext. Folding the checks into one else-if chain would also work, but returning early is the smallest change and keeps each message as it is. A test should pin down three cases. An empty parameter gives exactly one error with the matching message and no request. Several missing values report only the first check that fails. Valid input emits once and then completes.